The data-binding classes pass bare integer literals where they mean layout and view resource IDs, for example 2131558604 for layout_edit_text in the include tables. Those numbers stop matching as soon as resources get renumbered, which breaks inflation. Every such reference should follow the generated R class instead.

In ButtonEditTextBindingImpl the static block builds an IncludedLayouts with 3 slots. It registers the layout_edit_text include at slot 2 under root slot 0 and gives its layout resource as the literal 2131558604. Nothing in the code ties that number to the layout. When aapt assigns a different ID after resources are added or removed, the include gets resolved against the wrong layout or none at all. The fix is to refer to R.layout.layout_edit_text and import com.elnefen.alert2me.R. I could keep the literal and add a comment, but the comment would go stale just like the number.

The same pattern recurs in sibling bindings, such as the layout_action_bar and layout_camera_controls includes and the sViewsWithIds entries. Those get symbolic R.layout and R.id names too, and each one has to map to the same integer it replaces, so the slot indexes and casts stay correct. This file has no id map, because sViewsWithIds stays null. A build-and-inflate test should check that the included edit text binds at slot 2.